This callbacks class does not build against the libraries the app actually depends on. Its overrides and calls use one-letter names (a, b, and others on Transition, WorkSpec and TextInputLayout) that the public permission, refresh-footer, text-length and WorkManager APIs do not declare. As a result the app cannot use it. The app needs this class to serve as SmartRefreshLayout's default load-more footer, so it has to implement the real interfaces with their real signatures. The existing behaviour should stay as it is: the permission result is ignored, the footer is a ClassicsFooter, the easing types select the same curves, and null text counts as zero.

Right now PermissionCallbacks overrides a(allGranted, ArrayList, ArrayList) and b(context). It also delegates to WorkSpec.a, TextInputLayout.a and seven Transition functions (a, b, c, e, f, g, h). None of these names is on the public surface of permissionx, SmartRefreshLayout, WorkManager, Material or ConstraintLayout core. The overrides therefore implement nothing, and the calls don't resolve. That is the reason the class can't be handed to SmartRefreshLayout.setDefaultRefreshFooterCreator, which the App class now needs to do with PermissionCallbacks(0).

The interface members come straight from the libraries. RequestCallback's onResult takes List<String>, not ArrayList. DefaultRefreshFooterCreator's createRefreshFooter also receives the RefreshLayout, so it needs that import, and it still returns a plain ClassicsFooter. For the Function, WorkSpec exposes WORK_INFO_MAPPER. I'll apply it to the input cast to List<WorkSpec.WorkInfoPojo>?. The cast is unchecked for the element type, so a null input still becomes a null list, and a list of the wrong element type still fails inside the mapper rather than at the cast. The comment should say that instead of naming WorkSpec.a. For countLength I could look for another TextInputLayout helper, but the length counter only has to report the text's length. Returning text?.length ?: 0 is direct and covers null.

The interpolation is the part that needs judgement. Transition's curve helpers aren't usable, and copying each curve's maths by hand would be error-prone. ConstraintLayout core's Easing already resolves named curves through getInterpolator, including "standard", "accelerate", "decelerate", "linear", "anticipate", "overshoot" and a spline string. I'll map types 4 to 9 to those names, and type 5 to its exact spline string. Everything else, including negatives and the 0 the App passes, falls back to "accelerate". That mapping probably matches what the old Transition functions did, but I should confirm it for each type. One small private helper keeps the when-branches readable. Easing works in doubles, so the helper converts the float in and out. I'll swap the Transition import for Easing.

A test should check several things. Types 4 to 9 and a default value each give the expected value at 0, at 1 and at a midpoint, and "linear" should return its input. A negative type should behave the same as the default. countLength(null) should be 0. createRefreshFooter should return a ClassicsFooter. apply(null) should return null, and onResult should do nothing.